The lambda parameter names in the meal view do not match what the callbacks hand over. One is called `canteens` and another `days`, but each receives a single canteen or a single day. The names should describe the values so the refresh code reads correctly.

In MealFragment the swipe listener calls `mListener.onChildRefresh` with a success lambda whose parameter is named `canteens`. Further down, `canteenBrowser.getDay(day, ...)` uses a success lambda whose parameter is named `days`. Neither body uses its parameter. The `canteens` lambda only calls `refresh(true)`, and the `days` lambda calls `adapter.setDay()` and stops the spinner. The plural names suggest collections, but these callbacks probably deliver a single canteen and a single loaded day. I should confirm that against the callback types before renaming.

I am renaming them to `canteen` and `loadedDay`. I avoid plain `day` because that name is already in scope as the argument to `adapter.setDay(day)` and `getDay(day, ...)`, and Java does not allow a lambda parameter to shadow a local. Nothing else changes: the error lambdas, the `refresh(false)` first load and the spinner handling stay the same. This is a rename only, so there is no behaviour to test beyond the code still compiling. The sibling fragments are being tidied in the same pass.